Common clockwork classes such as DynamicPolicyListenerRegistryImpl do their null checks through a helper on the stitch binder's BinderProvider$Initializer, a class that has nothing to do with argument validation. The null checks should use the standard Guava precondition instead, so the code reads clearly and stops depending on the binder library for basic checks.

Right now the DynamicPolicyListenerRegistryImpl constructor passes its executor through BinderProvider$Initializer.checkNotNull, casts the result to Executor, and stores it in listenerExecutor. The same helper appears in many common classes: InstrumentedTask, Result$Success, Result$Failure, MyPackageName, MinimalHandler, CwAsyncTask, IndentingPrintWriter, AbstractCwRunnable, WrappedCwRunnable and the reminder cursor processor. It is unclear why a null check lives on a binder initializer. Guava's Preconditions.checkNotNull is the usual choice, and InstrumentedTask already depends on com.google.common. I am swapping the import and the call in each class rather than writing a local helper, and I keep the existing casts and messages such as "Runnable was null." In InstrumentedTask I also switch ExecutionList$RunnableExecutorPair to the nested ExecutionList.RunnableExecutorPair spelling.

The behaviour should stay the same: a null executor still fails in the constructor, and a non-null one is stored unchanged. I still need to check that the stitch helper throws the same NullPointerException as Guava and does nothing else. A test should pin down that constructing with a null Executor throws NullPointerException and that a valid executor is the one listeners run on. Once every caller has moved, I need to check whether anything else still imports BinderProvider$Initializer.